The favourite-hotels screen's view model no longer builds. Its loader callbacks declare a nullable result type, but the loaders they create, such as GetUserFavouriteHotelsTask, probably produce a non-null result type now. Its checks against ServerResponse also fail, probably because that class now takes a type parameter. The screen should build and behave as before. The favourites load should still refresh the list, and a delete response should still be read through its result code. The other activities and view models that implement loader callbacks have the same problem and need the same fix.

Today FavouriteHotelsActivityViewModel implements LoaderManager.LoaderCallbacks<Any?>, and onCreateLoader, onLoadFinished and onLoaderReset all use Loader<Any?>. onCreateLoader returns GetUserFavouriteHotelsTask when the id is R.id.loader_user_favourite_hotels, and otherwise picks the delete task by the "PRIVATE_ID_DELETE" private id in the args. onLoadFinished tests `data is ServerResponse` and casts with `as? ServerResponse`. The compiler probably rejects two things. First, the tasks no longer match Loader<Any?>. Second, a bare ServerResponse is no longer a complete type, which again suggests it is now generic.

I make the callbacks non-null: LoaderCallbacks<Any> and Loader<Any> across all three overrides. I do not make every loader nullable, because that would ripple through every task. I keep the data parameter of onLoadFinished as Any?, so a null result still gets through: on a favourites load it empties the list, and it falls out of the delete branch. For ServerResponse I use a star projection in both the is-check and the safe cast. Only serverResponse?.result and its code are read, so the payload type does not matter here, and reading result and its code keeps working as it does now. The loader id and privateId lookups, and the destroyLoader call at the end, stay as they are.

The same edit has to go into RememberPasswordActivityViewModel, EditPasswordActivityViewModel, ViewModelMainFragment and MainActivity. A few neighbouring type fixes in those files need doing too. For example, the empty OnClickPositiveButtonInterface lambda becomes an object expression that overrides onClickPositiveButton, and the offers list becomes List<AmimirOffer>. A test should pin down three things: a favourites load updates the adapter, a ServerResponse coming back under the delete private id is handled through its result code, and null data on a favourites load empties the list.